Item views created through the adapter's layout-id convenience constructor lose the layout parameters declared on their root element, such as width, height and margins, because they are inflated with no parent. Rows should appear as their XML specifies, with those root attributes respected.

The inner ViewHolder's @LayoutRes constructor inflates with LayoutInflater.from(context).inflate(layoutId, null, false). With a null root, the inflater cannot build LayoutParams for the root view, so layout_width, layout_height and margins on the item's top-level element are dropped. The RecyclerView then falls back to its LayoutManager's default params, which is why items render differently from their XML. The usual fix is to pass the RecyclerView as the root with attachToRoot false. The ViewHolder is an inner class, though, and only sees the adapter and its context, not the parent passed to onCreateViewHolder. So I keep a reference from onAttachedToRecyclerView and use that as the root.

In onDetachedFromRecyclerView I clear the field only if it is the same RecyclerView. That way, when one adapter is attached to several RecyclerViews, detaching one of them does not wipe the reference to a still-attached one. When the adapter is not attached, the field is null and inflation behaves as it does today, so it degrades gracefully. With several attached RecyclerViews only the most recently attached one is held, which should be fine for generating params. A test should confirm that an inflated item keeps its XML root width, height and margins.